The account details screen's binding class sets each field's label through an unclear static helper and reaches the root views of the included field rows and the progress bar through a bare field named `e`. That makes the code hard to read and ties it to internals of the included bindings, which the fragment now addresses through named views such as `subtitleView`. The labels, the "add number" subtitle and the visibility of the phone rows and the spinner should keep working exactly as now, but expressed through the included bindings' own label property and root-view accessor.

In `executeBindings`, the block guarded by the 0x40 flag runs only on a full rebind, since labels and the add-number subtitle are static. Today it fetches the subtitle string from `this.e`'s resources and hands each label off to `m8.b_2.s(this.e, R.string.…, field)`, whose purpose I can only infer from its arguments: it probably resolves the string and puts it on the field. The block guarded by 0x61 toggles visibility on `mobileNumberField.e`, `progressBar.e` and `phoneField.e`, which are presumably the root views of those included bindings.

Where the code is headed, the included field bindings are addressed by meaningful names, as the fragment's switch to `subtitleView` shows. I want the labels set directly with `setLabel(...)` on each included binding, resolving strings from `getRoot().getResources()`, and the visibility calls given `getRoot()` of the included binding. I prefer this over keeping the helper, because that helper hides what happens and depends on the `e` field. For the outer binding, `getRoot()` should be the same view as `this.e`, so the resources resolved are the same. I still need to confirm that each included field binding has a `label` variable with a generated `setLabel` setter, since the existing calls to `setSubtitle` and `setTrailingIcon` suggest that pattern without proving it.

I keep the mappings unchanged. Email, username, timezone and country get their own strings, and both `mobileNumberField` and `phoneField` get `R.string.mobile_number`. The add-number field and third divider follow `noPhone`, while the phone field and second divider follow `hasPhone`, so exactly one group shows. The progress bar follows `isLoading`. The flag masks stay as they are. Included bindings still execute on every pass, so a label set on the full rebind persists on later partial passes. If something else still reads `.e` on these bindings, it needs a look too.

A test should inflate the layout, bind a view model, and check that each field shows its label text and that the mobile-number field shows the add-number subtitle. With no phone, the mobile-number row and third divider should be visible and the phone row gone. With a phone, the reverse should hold. The progress bar root should track the loading state.